When flight results are refreshed, the list can end up empty after a failed refresh, can show old rows stacked with new ones, and can keep the "no results" view on screen after results arrive. Refreshing should swap the old rows for the new ones cleanly.

Today the `iv_flight_result_update` click handler calls `adapter.clear()` before `requestFlightList()`. So the rows disappear before any response arrives. If the request fails, the screen stays blank. Any other path that calls `requestFlightList` gets no clear at all, and because `setFlightList` only adds rows, the new response stacks on the old rows. The success callback also logs `flightDataList.size()` without a null check, so a response with no flight data throws there. Separately, the branch of `setFlightList` that fills the list never hides the empty view. A "no results" state from an earlier response therefore probably stays visible.

I'll move the clear into the success callback, just before `setFlightList`. That way old rows are replaced only when fresh data has actually come back, and every caller benefits. I'll guard the log against a null list. In the filled branch I'll call `showNoResult(false)` before `notifyDataSetChanged`. A test should check three things. A refresh whose request fails keeps the previous rows. Two successful responses in a row leave only the second set of rows. The empty view hides once results follow an empty response.